Today the workshop account actions, such as changing your own PIN or logging out, are only reachable from the account menu. A staff member working on the dashboard has no direct way to reach them from the shared top bar menu. For workshops on the group plan, the top bar's «منو» should offer «حساب تعمیرگاه», which opens the same account actions. A staff member should be able to change their own PIN there, log out, and sign back in with the new PIN. The logout test should cover that whole path.

The shared top bar menu currently lists the display mode, the app lock toggle, the screen guide, and an update item when one is pending. Nothing in it reaches the workshop account, so the existing logout test goes through a separate account-menu helper. I am adding an item labelled «حساب تعمیرگاه». It shows only when RoleGuard.isGroupPlan reports a group plan, and it hands off to GroupAccount.open. I am not copying each account action into the top bar. Reusing GroupAccount keeps one place that decides which actions appear. Gating the item on the group plan keeps single-user installs from seeing an account they don't have. The class comment that lists the menu items also needs this entry.

In the test I am replacing the old owner-only logout test with a longer staff flow. The owner signs in and adds «علی» with PIN 5555 and the LIMITED role through WorkspaceApi.addStaff. Then a fresh device signs in as that staff member and a real DashboardActivity is built. A small helper, topBarAccount, taps the item whose contentDescription is «منو», picks «حساب تعمیرگاه» in the next dialog, then picks the requested action and returns the dialog that opens.

For «تغییر پین من» the test fills «پین فعلی», «پین تازه (۴ رقم)» and «تکرار پین تازه», saves, and waits for the exact confirmation toast. For «خروج از حساب» it confirms with «بله» and asserts the stored token is cleared. It also asserts the login screen starts with EXTRA_GATE set and the old token is refused by listDeleted. Finally it opens that gate intent and enters «علی» with 6666. It waits for a token and checks the role is still LIMITED, which shows the new PIN took effect on the server and not just locally.

One edge case is the dashboard itself. Its notices probably take a process-wide prompt gate, so leaving the activity alive could leak into later tests. The test therefore pauses, stops and destroys the screen at the end. I should check whether other tests that build the dashboard need the same teardown.